The scan screen's two row layouts have opaque names, scan_result_handler_7e and scan_result_handler_7d, which say nothing about their purpose. These layouts are a status/step row and a result row, used by ScanResultHandler and EBankScanDialog. They need descriptive names so the code is readable and the layouts can be found easily.

In ScanResultHandler, case 20 inflates scan_result_handler_7e into a LinearLayout and looks up status_icon from it. The warning branch sets optimization_warning on statusIcon, then inflates scan_result_handler_7d and reads status_text and status_sub_text from it. EBankScanDialog uses the same pair: setAppName adds a step row from the 7e layout, and setResult adds a result row from the 7d layout. So 7e is a status row and 7d is a result row. The names are unclear and give no hint of that, so I'll rename them scan_status_row and scan_result_row.

A rename of a layout resource only works if the XML file and every R.layout reference change at once. Otherwise the generated R class won't have the old names and the build fails. I'll update both callers and rename the files. I also need to look for any other references, such as include tags in other layouts. The view IDs inside the layouts stay the same, so the findViewById lookups need no change. A clean build is the main check. A quick run of the scan and the e-bank dialog should confirm that both row types still inflate and fill in correctly.